When the gateway's reply to a sent note is parsed, the return only carries the status description (from xMotivo or SitDescricao), not the numeric status code (cStat or SitCodigo). Callers need that code to tell authorization from rejection reliably, without parsing text.

In Op_XmlRetorno, the loop over reply tags already catches "Situacao", "xMotivo" and "DocSitDescricao" to fill in the description. In a later branch, "Situacao" fills retWS[5] from SitDescricao and then continues. Neither path saves the code, although the reply carries it as cStat inside protNFe, or as SitCodigo under Situacao. I'll store it in retWS[9]. I still need to check that this slot is free and that the array is sized for it. In the first block, I take Doc.getText() when the tag is cStat and getChildText("SitCodigo") when it is Situacao. I put this just before the description logic so the code is recorded even if that logic later continues.

The second Situacao branch also returns early, so it sets retWS[9] itself next to retWS[5]. That keeps both branches consistent. A missing SitCodigo just leaves null. The test should feed a reply whose protNFe has a cStat such as 100, plus a rejection code, and assert that the code comes back in the return alongside the description.